The city, history and call-record data access lives behind a generic database service class with vague, inconsistent method names. Callers across activities and fragments, including the order detail screen's phone contact action, should use a clearly named city database service with descriptive methods, so the data layer is easier to read and maintain.

In OrderDetailWWActivity the `databaseService` field is typed as `DatabaseService`. On the first click of `R.id.phoneContact` it is fetched lazily through `DatabaseService.getInstance(mContext)` and then reused. The service is passed into `DialogHelper.showCallDialog` along with the hotel phone number and `order.unitID`. Here I only need to swap the import to `database.CityDatabaseService` and change the field type and the `getInstance` call. The lazy null check and the reuse pattern stay exactly as they are. I am keeping the lazy fetch and not moving it to a field initializer, because nothing here needs the service earlier.

The bigger risk is outside this file. `DialogHelper.showCallDialog` probably takes the old type as a parameter, so its signature needs a look and has to change in step with this. Other callers also move to the renamed methods `getCityById`, `getCityList` and `addFootMark`, and one class still calls an oddly named `a(...)` accessor, so everything has to be renamed together or the build fails. A test should confirm that the call dialog still opens with the unit ID and that the service is created only once.